Converting a SongInfo into its local cache entry fails to match the LocalSong record. The cache record's fields are now named userId, songType, lyrType, songIconUrl, singerName, priviNixTime and extendStr. toCacheEntry must fill that record correctly so cached songs keep their user, type, lyric type, cover image, singer, timestamp and packed extra data.

Today toCacheEntry copies liveUserId, songSourceType, songLrcType, albumName, singer, a current-time updateTime and, for source type 5, a ByteUtil-encoded JSON blob into data. The LocalSong fields it writes to are the old ones, so I need to point each assignment at the matching new field. liveUserId goes to userId, songSourceType to songType, songLrcType to lyrType, singer to singerName, and the current-time stamp to priviNixTime. The packed JSON goes to extendStr. There is one semantic change: the cache record no longer wants albumName. Instead it takes a cover URL in songIconUrl, which I fill from this.imageUrl. I keep the stamp as System.currentTimeMillis() rather than this object's updateTime, and the inner comment stays accurate once it says extendStr.

The type-5 gate now reads result.songType, and it must still compare against 5 exactly. For any other type, or if packing throws, extendStr stays unset. The reverse mapping from LocalSong and other callers that read the old fields probably need the same renames, so I still need to check them. A test should build a type-5 SongInfo and check every mapped field, including songIconUrl coming from imageUrl and extendStr being non-null. It should also check a non-5 type, where extendStr stays null.